The leaf-culling code in the Sodium block renderer mixin has some needless clutter. It keeps single-use temporary variables, and for every visible side of every clipped leaf quad it copies the original polygon before clipping it. This runs during chunk meshing, so the extra allocations add up. Please tidy these spots and drop the redundant copy. Rendering output must stay exactly the same.

The clean-ups are small. In `irisShaderCulling$rememberLeafState` the result of `IrisShaderCullingClient.shouldPrepareLeafRendering(state)` goes into a local `leaf` that is used once, and the REDUCED branch stores `irisShaderCulling$hasOpenNeighbor(context.level(), context.pos())` in a one-use `surface` flag. I can pass both calls straight to where they are used, since nothing else reads those locals. The more useful change is in the per-side clipping loop. There a fresh `ArrayList` copy of `original` is built and then immediately overwritten by `irisShaderCulling$clipOutsideSide(polygon, side)`. The copy is only needed if the clip routine writes to its input list. If it builds and returns a new list, I can pass `original` directly and save one allocation per visible side per quad.

That condition is the one real risk. `original` is reused for every side in the loop, so if `irisShaderCulling$clipOutsideSide` changed its argument in place, later sides would clip an already-cut polygon and drop geometry. I still need to read that method, and `irisShaderCulling$clipInsideSide`, to confirm they return new lists and leave their input alone. Nothing else should change. A good test clips a leaf quad with several visible sides and checks that the output polygons match before and after, and that `original` is unchanged after the loop.